When the local database upgrades to a new version, an exception partway through migrating a table loses that table's rows and leaves every later table unmigrated. The upgrade should be all-or-nothing, so a failure leaves existing user data intact instead of silently destroying it.

Right now onUpgrade in LocalDB's DbUpgradeListener reads each table with findAll, drops it with dropTable and writes the list back with saveOrUpdateAll, so the table is recreated from the current model class. Between the drop and the save the rows exist only in memory. The whole sequence sits in a try whose catch just prints the stack trace, so an exception after a drop loses that table's rows and skips every later table. I could wrap each table in its own try, but that would still leave the failing table empty and the schema half migrated.

Instead I start a transaction on db.getDatabase() before the try. I mark it successful only after the last table, Series, is saved. I end it in a finally block, so any exception rolls every table back to its old rows. The missing-CarInfo check that counts as a fresh install sits inside the transaction too, which is probably harmless. I still need to confirm that DbUtils' dropTable and saveOrUpdateAll don't open their own transactions in a way that conflicts with this one. I also need to check whether the version gets recorded as upgraded even after a rollback, because then the migration would never be retried. A test should throw an exception midway through an upgrade and check that all tables keep their original rows.